The Koin definition that builds NotificationDataSourceFactory, and its sibling definitions, get their class keys for StudentApi, StudentInfoDao and AppPreferences from a Reflection helper in the app's own collection package. These definitions should use Kotlin's standard Reflection class instead, so the keys they pass to scope.get come from the same place as everywhere else in the app.

Right now the invoke method checks the receiver and params for null. It then resolves StudentApi, StudentInfoDao and AppPreferences through scope.get, passing Reflection.a(SomeClass.class) imported from app.collection, and hands the three results to the NotificationDataSourceFactory constructor. The other definitions (NotificationDataSource, ReportDataSourceFactory, ActivityItemDataSource, StudentRemoteDataSource, HomeWorksViewModel) also pass Reflection.a(SomeClass.class) from app.collection to scope.get, though HomeWorksViewModel skips the null checks and StudentRemoteDataSource resolves eight dependencies. It is unclear what the app-local Reflection.a does differently. The KClass that scope.get looks up should be the one Kotlin's own Reflection.getOrCreateKotlinClass produces, so I switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass.

I am changing only the Reflection import and the calls. Intrinsics stays imported from app.collection, and the lookup order, the null qualifier and parameters, and the casts stay as they are. Every definition that imports app.collection.Reflection needs the same edit, including ones outside this group, which still need a look. A test should start a Koin module with these definitions and check that each one resolves its dependencies and builds its object without error.